Converting dp to px is written two ways across the views: as a plain call with the number as argument (`getDp2px(10)`) and as a method called on a number (`10.getDp2px()`). This is inconsistent and clunky to read. Callers should instead use a single, property-style form on Int and Float values. The padding in GiftRankHeadViewV2 and the similar views must stay the same.

GiftRankHeadViewV2 pads its bottom using the top-level `getDp2px(10)` call imported from `uni.pillow.musicServer.util`. Other views such as GodMyViewV2 and MineTodaySkillView call the extension form instead, on both Int and Float (`10.getDp2px()`, `18f.getDp2px()`). I want one idiom, so callers switch to an Int and Float extension property, `dp2px`, in the same package, and write `10.dp2px`. Keeping both the old helpers and the new ones would leave the mixed style in place. So every call site has to move over in the same change, including fragments and activities like BagPropFragment and KnightActivityV2.

The return types need care. Int callers such as setPadding need an Int back. Float callers pass straight into setRadius, setStrokeWidth and GridSpacingItemDecoration, so the Float property must keep returning whatever `getDp2px()` returned for Float. Negative values like `(-25f).dp2px` in the page transformer must still scale. I should check that the Int path keeps the same rounding. A test should pin down that `10.dp2px` gives the same value `getDp2px(10)` gave at a fixed density, for both Int and Float input.